The list of my own houses reloads every time the screen resumes. Each reload starts a new request, but earlier requests are never cancelled. They keep running after the screen closes and can deliver results to a destroyed activity or overlap one another. Stale or duplicate loads should not happen.

Right now loadOwnHouses is called from onResume. It builds a chain from ApiClient2.getInstance().getOwnHouseList(), maps it to the list, records the count through updateHouseCount, and observes on the Android main thread. The subscription it returns is thrown away. Coming back from the post or edit screen starts another request while the earlier one may still be in flight, so an older response could arrive after a newer one and overwrite it. onDestroy only calls super, so a pending request can still reach the adapter and emptyView after the activity is gone, and it probably keeps the activity referenced until it finishes.

I'll keep the Disposable in a field. Before each new load I dispose the previous one, and I dispose it again in onDestroy before super. A CompositeDisposable could gather them, but only one load should ever be live, so a single field that gets replaced is simpler and cancels stale loads directly. Calling dispose on an already-finished Disposable does nothing, so I only need the null check. A test should show that calling resume twice delivers only the second result, and that destroying the activity during a load never touches the views.